The runnables in the exoplayer wrapper name their constructor parameters semaphoreDelegate and handlerDelegate. These are plain Semaphore and Handler values, not delegates, so the names mislead readers. Use plain, accurate names consistently across all these runnables, with no change in behaviour.

IsPlayingSpatializedAudioRunnable takes a Semaphore and a Handler as semaphoreDelegate and handlerDelegate. In run() it acquires the semaphore, then posts an IsPlayingSpatializedAudioInnerRunnable, which releases that semaphore in its finally block. Nothing is delegated; these are just the values the runnable uses. The "Delegate" suffix suggests Kotlin property delegation or some wrapper type, which hurts readability. The same naming appears in the GetCurrentUnixTime, SeekTo, SeekToUnixTime, ClearSubtitle, FillMode, AddImage and PrepareSubtitle runnables.

I'm renaming them to semaphore and handler everywhere, not just here, so the family stays consistent. The fields are private and the callers probably pass arguments by position, but I still need to check call sites for named arguments such as semaphoreDelegate =, which would break. The acquire/post order and the release in finally stay exactly the same. No new test is needed beyond the existing ones compiling and passing, since behaviour is unchanged.